The Runnable/Callable task wrappers around Jedis commands, GeoaddMapTask among them, call odd accessor-named methods like geoadd$original$4Y00U3nw$accessor$jW0S8muM instead of the ordinary public Jedis command methods. They should invoke the normal Jedis API directly, so the wrappers stay readable and don't depend on unusual method names.

GeoaddMapTask holds a Jedis, a key and a member-to-coordinate map. Both call() and run() invoke geoadd$original$4Y00U3nw$accessor$jW0S8muM with those fields. call() returns the reply, and run() drops it. Why the method carries that name is unclear. What matters is that the wrapper ties itself to it instead of the public geoadd(key, memberCoordinateMap). The same pattern repeats across many sibling wrappers: hlen, hdel, hget, scriptExists, clusterFailover, sentinelMasters, lset, zadd and others. So I'll fix them all together, not just this one.

The fix is to call jedis.geoadd(key, memberCoordinateMap) in both methods and leave the fields, constructor and return-versus-discard behaviour as they are. One thing still needs checking: whether any of these public methods dispatch back through these wrappers. If they do, the new calls could recurse. A test should confirm that call() returns the same reply as a direct geoadd and that run() performs the write without throwing.